The white-area check in the sheet identification wizard step is hard to read and easy to misuse. It holds the preview page dimensions in local variables named as if they were millimetres, but the values are in PDF points. They are passed through `UnitConverter.fromPoints` and used as pixel sizes when the page is rendered. A later edit could trust the names and convert these values twice or the wrong way. Naming should match the real units so the marker-region geometry stays correct as the code evolves. Behaviour should not change.

In `getErrorMessage2`, the page size is read from `PdfPreview.pageWidth` and `PdfPreview.pageHeight` into locals named `pageWidthMillimeters` and `pageHeightMillimeters`. Each use contradicts that name. The corner `DoubleRectangle`s for the white-bound check feed these values to `UnitConverter.fromPoints`, next to `markerSize` and `markerMargin`, which are built from `PageBorderRenderer` constants in points. `MarkDetector.renderRegion` also receives them as integer output dimensions, and the comment says one pixel corresponds to one point. So the values are points, and the names mislead.

The fix is to rename the locals to `pageWidthPoints` and `pageHeightPoints` and leave every expression alone. I am deliberately not changing the units. Converting to millimetres early and dropping the `fromPoints` calls would be another option. It would be wrong for the render call, though, which needs point-sized pixel dimensions, and it would make the same code mix units. Keeping the values in points and converting only where a rectangle is built keeps one consistent unit in the method. The `(int)` truncation for the render size and the 3.5-point widening of the marker areas stay exactly as they are.

Because this is only a rename, nothing outside the method depends on it. Other uses of `PdfPreview.pageWidth` elsewhere in the project still need a look in case they carry the same wrong assumption, since that field is probably documented in points too. A test can pin the behaviour down. For a known page size, it should check that the four marker rectangles sit at the expected coordinates. It should also check that the region passed to `renderRegion` equals the page size in points, so any future unit slip shows up at once.